Product change events, such as deleting a product from the popup menu, go out through a separate EventBus3 wrapper. Subscribers such as MainActivity should receive them reliably. All posting and registration should use the greenrobot EventBus default instance, so every component shares one bus.

Right now ProductPopMenu posts a ProductEvent(2) through EventBus3.getDefault() after a successful delete. It dismisses the dialog and shows the toast first. Other places post through the same wrapper: AddProductHelper, SearchProductNumberFragment, ModifyNickNameDialogFragment, ServiceTabFragment, CatalogProductFragment, ProductSubscribeView, ProductListFragment, SelectProductFragment and MainActivity. MainActivity also calls registerSticky, isRegistered and unregister on it. If any component ends up on a different bus instance, its events never reach the subscribers, so I want a single bus everywhere.

The simplest fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() directly. EventBus3 probably wraps that same default instance, so I don't keep the wrapper. The call sites already use getDefault(), post, registerSticky and unregister, which the greenrobot API accepts, so only the import and the class name change. The event codes (2 for delete, 3, 4, 5, ADD) stay as they are. I still need to find any remaining EventBus3 references in files I haven't touched, and check that the subscriber methods use greenrobot's onEvent naming. A test should confirm that a successful delete delivers ProductEvent(2) to a registered subscriber.